The courier list in the mine module loads each courier's logo from a server address that is hard-coded into the adapter. When the app points at a different backend, the images fail and only the default picture shows. Logos should come from whatever backend the app is configured to use.

Right now ExpressAdapter builds each image URL by putting a fixed literal host and port in front of expresses.get(position).getExpImage(). It hands that URL to Glide, with default_exp_img set as both the placeholder and the error drawable. The API base lives elsewhere in configuration, so any change of environment leaves the images pointing at the old server. The failure is silent, because the error drawable just masks it. I'll build the prefix from the shared ApiHost.getBaseUrl() in bsbase.core so images follow the same host as the API calls. That is better than adding another constant to this adapter. The Glide options and the fallback image stay as they are.

Two edge cases need checking. First, getBaseUrl() may or may not end with a slash, and expImage may or may not start with one, so I need to confirm the join doesn't produce a double or missing slash. Second, a null expImage would give a URL that ends in "null", which then just shows the error drawable. ExpressInfo probably needs an expImage field with a getter for this to compile. Other adapters that still hard-code the host probably deserve a look. A test should check that the built URL equals the configured base plus the image path.